Each web-view activity keeps a field that holds the value from ThemeResolver.resolve, and each activity names it differently: themeIndex, themeRes, appVariant, sessionId, parentIndex and so on. Several of these names suggest a meaning the value does not have. The field should have one consistent name in every activity so the code reads the same way everywhere and is easier to maintain.

In this class the field is called themeIndex. It starts at -1, and onCreate fills it from ThemeResolver.resolve(this) only while it still holds that -1 sentinel. The sibling activities follow the same once-only pattern under names like styleId, navigationId and colorTheme. Nothing in the logic is broken. The problem is that each class invents its own name, and some of those names describe something the value is not. I am renaming the field to activityIndex here and in the other activities so they all match. The comment above the check changes with it, so it talks about an index rather than a theme.

The sentinel check, the -1 initial value and the resolve call all stay exactly as they are, so behaviour does not change. Because the field is package-private, other code might read it by its old name. That code probably needs a look and an update, or it will no longer compile. A test only needs to confirm that activityIndex starts at -1, is set after onCreate runs, and is not resolved again if it has already been set.